The message manager still calls the data layer by names it has probably moved away from: the role list's `getRoleItem`/`updateLastMessage`, `ChatRepository.getInstance()` with `postConversationRecord`/`createConversation`, and `IdGenerator`. It needs to use the current role-list, repository and id-generator entry points so that the chat module builds and its tests can run. Pushed messages, conversation records and new-conversation creation should behave exactly as before.

Today `MessageManager` looks up the pushed role with `UserRoleListManager.getRoleItem`. It refreshes that role's last message with `updateLastMessage` and then stores the texts through `addMessage`. The record upload goes through `ChatRepository.getInstance().postConversationRecord`, and a new conversation gets its id from `IdGenerator.generate()` before `createConversation` is called. The surrounding code probably now exposes `findRole`, `upsertChatUser`, `ChatRepository.obtain()`, `sendConversationRecord`, `createNewConversation` and `UuidGenerator`. The conversation view model already imports `UuidGenerator` and is about to call `MessageManager.sendConversationRecord` when it seeds a prologue, so this object has to line up with those names.

I'll switch each call site to the new names and leave the logic alone. I won't add adapters under the old names, because that would keep two vocabularies alive. One thing to watch: "upsert" suggests `upsertChatUser` may insert a missing entry. It only runs inside the `also` on a non-null `findRole` result, though, so a push for an unknown role is still dropped. The upload's `catch` still swallows failures. `addMessage` still reuses the first existing conversation or creates one with a fresh id, and it saves each text as a "server" message with status "success". The other call sites of the renamed APIs still need a look, since the repository and role-list changes touch more than this object.

A test should check three things. A push for a known role updates its role-list entry and stores one message per text in the role's first conversation, or in a newly created one. A push for an unknown role stores nothing. A failing record upload does not surface to the caller.